The store home screen crashes when the server's store payload leaves out the "banners", "stickerPacks" or "collections" array. Parsing should tolerate a missing section and show an empty one, so that the rest of the home page still loads instead of the app throwing a NullPointerException.

In StoreHome.parseHome, each of the three sections is read with store.optJSONArray(...). That method returns null when the key is absent or is not an array. The code then calls length() on the result straight away in the for loop. So a payload with no "banners" key, for example, throws before the stickerPacks and collections are parsed at all. The fields themselves are always set to a new ArrayList, so the rest of the code probably assumes non-null lists.

The smallest fix that keeps the loops as they are is to fall back to an empty JSONArray when optJSONArray gives null. The loop then runs zero times and leaves an empty list. I could wrap each loop in a null check instead. But defaulting the array keeps the three blocks uniform, and it keeps banners, stickerPacks and collections as empty lists rather than null. Each section is handled on its own, so a missing first section doesn't block the others. A test should parse an empty JSONObject, and objects missing each key in turn, and check that all three lists are non-null and empty where the key was missing. It should also check that the sections that are present still parse as before.